When the order-prerequisites or filter-category response fails to parse, the parser hands back an empty placeholder object. Callers cannot tell it apart from a real empty answer, so a failed refresh can look like "nothing here" and replace data the user already had. Failures should come back as null.

Today `parse` preassigns an empty object for several types. When the parser throws, the catch block only prints the stack trace, so `op` stays that empty object. The header comment already makes `ORDERING_SUGGESTIONS` the exception that does not keep its placeholder. `ORDER_PREREQUISITES` (via `XMLParser.parse_OrderPrerequisites`) and `FILTER_CATEGORY` (via `JsonParser.searchFilter`) still keep theirs. Callers probably check for null to decide whether to keep what they hold, and an empty placeholder defeats that check.

I'll set `op = null` inside those two catch blocks rather than drop the preassignment. That way successful parses keep their current result, and only the failure path changes. I'll also update the header comment to name both types next to `ORDERING_SUGGESTIONS`. Every caller of these two types now needs checking for an unguarded dereference, since a null where an empty object used to be could crash. A test should make the server fail one of these requests and then assert that earlier data survives and nothing throws. The accompanying test does not do this; it fails an address-book refresh, which is neither of these two types.